Activity details parsing depends on a standalone top-level group model class. The group entries for an activity's date groups should be typed with the group model that belongs to the activity/goods details model. That keeps the details model self-contained and lets the separate class go away without breaking the parser.

Right now ActivityDetailsParser imports the top-level GroupModel. When it meets a group element, it lazily creates activityDetails.groupList as an ArrayList, then adds the result of GoodsDateGroupParser().parse(parser), cast to that top-level GroupModel. The group type is moving to a nested class inside ActivityOrGoodsDetailsModel, so groupList's element type probably becomes ActivityOrGoodsDetailsModel.GroupModel. The cast here has to follow it, or the code won't compile, or it fails with a ClassCastException at runtime.

I qualify the type as ActivityOrGoodsDetailsModel.GroupModel and drop the old import rather than importing the nested class. That way the name can't be confused with any remaining top-level GroupModel. GoodsDateGroupParser must now build the nested type, and any other users of the old class still need a look. A test should parse a details response with group entries and check that groupList fills with the nested type and no cast fails.